The hashtag reorder dialog no longer builds against the shared dialog components, whose title-row and footer-row parameters have been reshaped. The screen and its presenter need to be brought back in line so the dialog compiles and behaves as before. The title should still appear. The empty state should still offer a single Close button, and the list state should still offer OK and Cancel with their current actions and paddings. A failed save should still leave the dialog open.

Right now HashtagReorderScreen calls FennoRiaTitleRow with title and showIcon = true. It calls FennoRiaDialogFooterRow with a positive/negative naming: text, onPositive, negativeText, onNegative, padding and negativePadding. The shared components now take the title as text, with no showIcon. The footer now takes a neutral first/second pair: firstText, onFirstClick, secondText, onSecondClick, firstPadding and secondPadding. So every call site has to be renamed. I map positive to first and negative to second. A caller could reorder the buttons or swap the actions while renaming, but that would change behavior. The comment notes that the OK button runs onBack and Cancel runs onDone, while the empty-state Close runs onDone, and that asymmetry has to survive exactly. The padding values stay as they are for both footers.

Dropping showIcon is the one point where the result might look different. I still need to check whether the new title row shows its icon by default or has dropped it.

The presenter has to follow as well. It passes viewModel, onConfirm and onDismiss, but the screen is addressed as model, onBack and onDone. Its onConfirm lambda notifies onConfirm only when confirmReorder() succeeds, which keeps the dialog open on a failed save. FennoRiaWideDialog's fillMaxHeight = false becomes fullWidth = false. I should check whether that flag means the same sizing as before, since the name suggests a different axis. A test should pin down the button-to-callback mapping in both states, and that a false confirmReorder() does not dismiss the dialog.